When an IPv6 DNS server is configured, the split tunnel builds its allowed-IPs route as an IPv6 address with a /32 prefix. That is a wide prefix, not a single host, so the route is wrong. Each DNS server should get an exact host route: /32 for IPv4 and /128 for IPv6.

In splitConfig, each DNS server is turned into the allowed-IPs entry "hostAddress/32". That entry sits alongside SERVER_ROUTES, so DNS queries go through the tunnel. The DNS list is the interface's servers, or SERVER_DNS if none are set, and toSet removes duplicates. A hard-coded 32 only means "this one host" for IPv4. For an IPv6 address it becomes a /32 prefix, a large range, and tunnel traffic for the wrong destinations. The fix is to pick the prefix from the address family: Inet4Address gets 32 and anything else gets 128. I use an `is Inet4Address` check rather than inspecting the string form, because the InetAddress objects are already in hand. This also needs the Inet4Address import, and I'll update both comments to say "host route".

The deduplication happens on InetAddress values, so it behaves the same as before. A test should check that an IPv4 DNS server yields a /32 entry and an IPv6 one yields /128. Another should check that the SERVER_DNS fallback still produces the right host route when no DNS servers are configured. I should also check whether hostAddress for IPv6 can carry a scope suffix that the parser would reject.